The helper that pushes a fragment (or opens a URL) in place of the current screen is named ReportDialogBuilder, although most callers have nothing to do with report dialogs. They use it for profiles, products, search and settings screens. The misleading name makes navigation code hard to read and find. Rename it to something that says it navigates between fragments, with no change in behaviour.

In ReelViewerFragment, tapping a sponsored item builds a profile link, creates a profile fragment from it, and hands that fragment to a ReportDialogBuilder whose replace() swaps it in. Nothing about a report dialog is involved. The same pattern shows up elsewhere: reel highlights, direct-thread product and profile taps, survey feeds, consent steps, collection editing, inbox search, business page lists and linked-account web pages. Some callers use commit() or show() with a url instead of replace(), and some set backStackName. So the class really is a general fragment/URL navigator, and its name hides that.

I'm renaming the type to FragmentNavigator and updating every import and constructor call. That reads better than a wrapper or an alias, which would leave two names for one class. I'll keep the local variable names such as reportDialogBuilder for now, so the edit stays mechanical. Fields like fragment, url and backStackName keep their names, and replace(), commit() and show() stay as they are. Other files beyond these also use the class, so I'll search the whole project for leftover references. Compiling is the main check. A test could confirm that replace() on the sponsored-profile path still swaps in the profile fragment.